The variant picker binds each attribute row through RecyclerView and layout manager internals. It clears the private listener list `u0` directly, and it calls unnamed members such as `j`, `r0` and `GridLayoutManager.P`. Layout managers are built without a context. This ties the adapter to library internals that can change between versions, and it makes the binding code hard to read. The row binding should use only the public RecyclerView API and behave the same as today: one scroll listener per row, the same column rule and the same scroll restore.

Right now each bind of an option row reaches into `optionList.u0`, clears that list if it isn't null, then registers a `ScrollAction` through `j`. For the grid it reads `GridLayoutManager.P` and builds a `GridLayoutManager(spanCount)`. For the horizontal case it builds a `LinearLayoutManager(0)`. When no state is saved it calls `r0(0)`. Those names mean nothing to a reader, and depending on the private field `u0` breaks as soon as the library layout shifts. HomePageAdapter, CartFragment and ProductListFragment use the same pattern, so I want to move them all to the public API together.

The public API has an equivalent for each call. `clearOnScrollListeners()` empties the listener list, and `addOnScrollListener` registers the new one. `DEFAULT_SPAN_COUNT` replaces the unnamed static. `scrollToPosition(0)` resets the scroll when nothing is saved. The public layout manager constructors need a context. I pass `optionList.getContext()` to both, and for the linear one I pass the HORIZONTAL value of 0 with no reverse layout.

The row logic itself stays as it is:
- The span count is still 4 when there are more than three items, and `columns` otherwise.
- The per-position restore from `scrollStates` is unchanged.
- Clearing listeners before adding one still keeps rebinds from stacking listeners.

Two leftovers look odd: the stray `optionList.getContext()` calls and the unused `gridInit`. They do no harm, so I leave them alone.

A test should check four things:
- After binding the same holder twice, exactly one scroll listener is registered.
- A grid row with five options gets a 4-span GridLayoutManager, and a row with three gets `columns` spans.
- A viewType 3 row gets a horizontal LinearLayoutManager.
- A row with no saved state starts at position 0, while a row with saved state returns to its old offset.